Several Swing dialogs in the TMS client, including the playlist criteria dialog, configure their widgets with bare integer literals. They pass 2 to setDefaultCloseOperation, and 0, 0 as the justification and position of titled borders. A comment sometimes explains the number, but often none does. Readers have to know or look up what each literal means, and the explanatory comments can drift from the code. I want these calls to say what they mean by using the standard Swing names, while the dialogs look and behave exactly as they do now.

In PlaylistCriteriaDialog the constructor sets up the window with setDefaultCloseOperation(2), with a comment above it saying that 2 is DISPOSE_ON_CLOSE. It then gives three panels a titled border through BorderFactory.createTitledBorder(null, text, 0, 0, font): optionsPanel with LBL_OPTION_CRITERE_PACK, packTypePanel with LBL_CHOIX_TYPE_PACK, and criteriaPanel with TITRE_PANEL_CRITERE_PACK. Each border uses an 11-point plain Dialog font. Nothing here is broken. The trouble is that the intent lives in magic numbers, and in the close-operation case also in a comment that repeats what a named constant would say outright.

The fix is to swap each literal for the constant it already stands for. DISPOSE_ON_CLOSE is reachable unqualified because the class is a dialog that inherits it through WindowConstants, and the same constant is used unqualified in the sibling dialogs. Once the name is there, the comment "2 is DISPOSE_ON_CLOSE" says nothing new, so I delete it rather than leave a duplicate. For the borders, the two zeros are TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which means I need to import javax.swing.border.TitledBorder. I keep the five-argument createTitledBorder overload instead of switching to a shorter one that implies the defaults. That keeps the call shape and the explicit font identical, and it keeps the change purely mechanical.

Every replacement has to have the same value as the literal it replaces. DISPOSE_ON_CLOSE is 2, and both TitledBorder defaults are 0, so rendering and close behaviour do not change. I must not pick a near-synonym by mistake. LEADING or TOP would look plausible, but they are not the zero defaults and would move the titles. The modality type, setUndecorated(true), the fonts and the bundle lookups all stay as they are.

The same pattern appears across the other dialogs: MediaInfoDialog, PlaylistDialog, PlaylistTypeDialog and MacroChoiceDialog. Each needs the TitledBorder import and the same substitutions, with any comments that only decoded a number either removed or reworded. In PlaylistTypeDialog, a FlowLayout built with alignment 1 becomes FlowLayout.CENTER for the same reason. I also need to check that no other dialog still passes raw numbers to these APIs.

Because the values are identical, there is no behaviour to test in a new way. A useful check is that each dialog still constructs without error and its titled panels keep the default justification and position. The dialog should also still dispose on close, so that getDefaultCloseOperation returns DISPOSE_ON_CLOSE. Beyond that, compiling cleanly with the new imports is the main guarantee.